GalleriesActivity, like several other activities and adapters in the app, is full of redundant casts, for example on getParcelableExtra(GROUP) and on findViewById results assigned to a plain View. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, groupConfig is assigned from getIntent().getParcelableExtra(GROUP) with an explicit (GroupConfig) cast. The actionBarContainer lookup wraps findViewById in a (View) cast. The declared types already carry this information. The generic getParcelableExtra infers its return type from the assignment target, and findViewById already returns View. So both casts are redundant. I drop them and change nothing else. The GROUP extra still has to be present, as the existing comment says, and if a caller put a different Parcelable type there, the runtime behaviour should probably not differ from today.

The same cleanup runs through the rest of the project: DecorateActivity, FiltersActivity, GalleryAdapter, PreviewAdapter, PreviewFragment and CorrectionActivity. There I remove the Versioned casts on getGalleries(), getSubGalleries() and getEffects() elements, which are presumably already typed. Then the unused Versioned and Parcelable imports go too. Nothing new needs testing, and a clean compile with no new warnings is enough.